There is no test covering what happens when the home screen is launched on behalf of the Android setup wizard. It should open its wizard screen, and choosing Skip there should close the activity and report success back to the wizard. A regression here could strand a new user in the setup flow, so this path needs a guarding test.

CloudLoginActivity can be started through its startActivity helper with a flag that, going by this test's name, marks a setup-wizard start. The existing tests cover the normal home flows, such as a peer connecting and SenderActivity being launched for a result, and the PC hello over USB. None of them checks the wizard entry. I want a test that sets the phone up as a system app, since the wizard path probably depends on that. It should call startActivity(app, true), take the intent Robolectric records as the next started activity, and build the activity from that exact intent so the extras are real rather than hand-made.

After idling, the navigation destination should be R.id.wizardFragment. Then I fire the Skip action through the toolbar menu with performIdentifierAction on R.id.skip, because that goes through the same menu handler the user triggers. The test should assert that the activity is finishing and that its result code is Activity.RESULT_OK, because the wizard reads that result to move on. This needs imports for Activity and the appcompat Toolbar. No production code should need to change if the behaviour already works, but if it fails, the wizard handling is what needs a look.